Koin definitions across the app get the Android context through several separate in-house helpers (ScopeExtensions, AndroidContexts, g_2). They should all use the standard Koin Android extension instead, so context lookup comes from one well-known source and duplicate helpers can go.

ContextServiceDefinition builds an AdvertisingIdSaver from the scope's Android context and the LoginLibraryPrefs taken from the scope. It reads the context through ScopeExtensions.androidContext. Other definitions do the same job through AndroidContexts.androidContext, AndroidContexts.androidApplication, or the unclearly named g_2.b. These are probably thin wrappers over what Koin's org.koin.android.ext.koin.ModuleExtKt already offers. Having several copies makes it unclear which one is authoritative. I switch every call site to ModuleExtKt.androidContext, or androidApplication where an Application is needed, rather than picking one of the in-house helpers to keep.

The behaviour should be the same: same Scope argument, same returned Context. The SharedPreferences file names, modes and resource strings stay as they are. I still need to check that the old helpers did nothing extra, such as a fallback or a different error message, and find any remaining callers before deleting them. A test should resolve AdvertisingIdSaver and the other definitions in a Koin app started with androidContext and confirm they build.